The Glide options subclass and its sibling request classes don't line up with the Glide API. Their overrides have single-letter names like D(), E(), c(int) and a(boolean), and they use a signature type, d.b.a.m.c_2, whose meaning is unclear. Callers have to write opaque chains like `.c(placeholder).a(error)`. The @Override declarations probably don't match the real RequestOptions methods, so the builder may not compile or may not keep the GlideRequestOptions type through chained calls. The overrides should use Glide's public method names and types, so chained calls stay typed and read clearly.

GlideRequestOptions extends RequestOptions, and each override only narrows the return type so chained calls stay GlideRequestOptions. D() calls super and returns this. The others cast the result of super. Today they are named D, E, F, G, b(boolean), c(int), c(), a(int), a(boolean), a(c_2), a(Transformation<Bitmap>) and a(). The signature parameter is typed as c_2 from an unclear package. Glide's RequestOptions exposes lock(), dontAnimate(), fitCenter(), centerInside(), skipMemoryCache, placeholder, centerCrop, error, onlyRetrieveFromCache, signature(Key), transform and autoClone. Against that API, these @Override annotations probably point at nothing. The class then either fails to compile or stops narrowing the chain, and callers are left with meaningless method names.

The fix is to rename each override to the Glide method it stands for, call super under the same name, and import com.bumptech.glide.load.Key in place of c_2. I considered keeping the short names as extra non-override aliases that delegate to the real methods. That would keep two vocabularies alive and duplicate every entry point, and the class comment already says each override exists only to narrow the return type. So I rename the methods and keep no aliases.

The risky part is the mapping, because several methods share a letter and the overloads differ only by parameter type. c() is centerCrop and c(int) is placeholder. a(int) is error, a(boolean) is onlyRetrieveFromCache, a(Transformation) is transform, and a() is autoClone. b(boolean) is skipMemoryCache. Two of these take a boolean, so swapping skipMemoryCache and onlyRetrieveFromCache would still compile but would silently change caching. I need to check each pairing against how callers use it. In ImageLoadUtil, c(...) clearly supplies the placeholder and a(...) the error image. lock() has to keep returning this rather than a cast of super, as D() does now. The parameter of placeholder is named size, which is odd but harmless, and I leave it. The overrides between these hunks I leave untouched.

The same renaming has to happen in GlideRequest, including its applyDefaultOptions, which wraps the superclass's dontTransform. GlideRequests needs it for asBitmap, asDrawable and setRequestOptions, and its `as` should build the request from the glide and context fields instead of a and b. ImageLoadUtil's chain becomes placeholder(...).error(...), with centerCrop() applied when lock is set. The crash report sender gets the same treatment: ReportSender.send, requiresForeground, Logger.d and CrashReportData.toJSON. Other callers that still use the single-letter names will probably break and need a search across the project.

A test should check that new GlideRequestOptions().centerCrop().placeholder(id).error(id) compiles and returns GlideRequestOptions at every step. It should also check that skipMemoryCache(true) sets the memory-cache skip flag and not onlyRetrieveFromCache, and that signature(Key) stores the given key. lock() should return the same instance, and autoClone() should still give a GlideRequestOptions. For GlideRequests, setRequestOptions given a plain RequestOptions should store a GlideRequestOptions.